Several screens need a pack-group model that holds a list of packs. Some import it from the Box7Client model package and some from a restclient package, so they do not share one type. I want one such model that every screen and the offer models use, so pack lists can be passed between screens in a Bundle.

This file imports PackgroupModel from the restclient.model package. Other presenters and adapters pull PackgroupModel from de.pritevel.Box7Client.model. The result is that a pack group built in one place may not be the type expected in another, most of all when it travels through a Bundle to the booking screens. I am putting a single Serializable PackgroupModel in restclient.models, beside CycleInfoModel. It holds a list of PackModel and has value equality. Every consumer, including the offer and offer-info models, will import it from there. That is better than keeping the Box7Client class, because the rest of the restclient models already live in that package.

In this file the only edit is the import path. The getPacks and setPacks calls it relies on should stay the same, but I still need to check that PackModel resolves to the same type its callers use. Any file still importing the old restclient.model or Box7Client path must be updated too. A test should check that a PackgroupModel survives Serializable round-tripping and that equals and hashCode compare by packs.